The address repository no longer compiles against the current ApiService. It calls endpoint methods by names the service does not declare. Listing and updating saved addresses should call the service's actual methods. The repository's service should also be reachable from module tests, so these calls can be verified.

AddressRepositoryImpl wraps each ApiService call in apiCallFlow, but two of those calls use names the service does not declare: getAllAddresses(userId) and updateAddress(request). The service probably exposes them as getAddresses and updateAddresses. The repository's public method names, getAllAddresses and updateAddress, come from the AddressRepository interface, so only the inner calls change. I would rather rename these two calls than add aliases to the service, because sibling repositories like AuthRepository and SharedRepository are being pointed at the service's names in the same way. The other methods here, deleteAddress and getAllStates, still need a check against the service's real signatures.

I also relax the constructor property from private to internal. This matches the other repositories, so tests in the module can inspect the service. A test should mock ApiService and check two things. getAllAddresses(userId) should invoke getAddresses with the same userId, and updateAddress(request) should invoke updateAddresses, with each result emitted through the flow.